When the check-in list opens with a particular check-in selected, the list does not reliably scroll to that check-in. The selected check-in should be brought into view once the list has been loaded, so users land on the check-in they asked for.

Right now the loop over checkINs calls getListView().setSelection(position) as soon as it finds the check-in whose checkInId matches mSelectionCheckInId. That happens before mCheckInAdapter is cleared and refilled with update(checkINs). The selection is applied against the old adapter contents, so it is probably lost or clamped when the data changes afterwards. The position counting itself looks right: position goes up only for check-ins that do not match, so it equals the index of the match.

The fix is to remember the matching index in a local selectedPosition, starting at -1, and call setSelection only after mCheckInAdapter.update(checkINs) has run, and only when the value is above -1. If no check-in matches, nothing is selected. I am leaving the counting alone. A test should load a list such as ids 5, 9, 12 with 9 selected and check that the list ends up at index 1 after the adapter is populated.